The order screen (PedidoFrame) has a set of small robustness bugs that together make it crash or misbehave in everyday use. It throws NullPointerExceptions when optional fields are null, such as the payment condition's mutante flag, a status's cancel-titles flag, a release's liberado flag, or a missing validation result. Cancelling or mistyping in the "move item" prompts throws instead of stopping quietly. The percentage fields get garbage when the gross total is zero. Cancelling the observation prompt wipes the stored observation. A reload failure logs the wrong exception and says nothing to the user. The informed accessory-expense value is saved into the real field. The screen should handle all of these cases gracefully and keep the data correct.

Most of these problems come from equals calls on wrapper values that can be null. In the payment-condition handling, the first branch already checks that getMutanteFixa() is not null, but the else-if calls cp.getCondMutante().equals((short) 1) with no check. In the liberation check, p.getSituacaoPedido().getCancelarTitulos().equals(...) and getLiberado().equals(...) also assume the Short is present. I'll turn the first two around so the call is made on the constant, Short.valueOf((short) 1).equals(...), which gives false for null. For getLiberado() I'll add an explicit null check, because that test is negated: flipping it would make a null count as "not zero" and return true. With the check, a null liberado just falls through, the same as an unreleased order. The validation block calls val.contemErro((short) 1) after an earlier path, so I'll guard val with a null check too. That is probably enough, although it would be worth seeing where val gets assigned.

The move-item routine reads two strings from showInputDialog and passes them straight to new Integer(...). A cancelled dialog probably returns null, and that throws. So does stray text. The comment says indices are 1-based and that the code later subtracts one, so zero would end up at list index -1 and a negative number below that. My plan is to return silently when either prompt returns null, trim before parsing, catch NumberFormatException, and reject values below 1 with a short message. The existing upper-bound check against size stays as it is.

The four recalculation methods for discount, freight, insurance and accessory expenses divide by valorTotalBruto. These are doubles, so nothing throws, but a zero total gives NaN or Infinity in the percent fields, and those would then be saved. I'll use a ternary that puts 0.0 when the total is zero. That keeps each method to one readable line, so I don't see a reason for a shared helper.

The observation editor passes the dialog result straight into setObservacao. If the user cancels, the observation gets nulled and then saved. I'll keep the result in a local and return before saving if it is null. An empty string is still a valid way to clear the text on purpose.

There are two copy mistakes. In the catch for ExceptionService ex1, the code logs ex, the outer exception, and drops ex1 entirely. I'll log ex1 and show its message with DialogsHelper.showError so the failed reload is visible to the user. When the screen is copied into the VO, txtVlrDespAcessoriaInf is written to setValorDespAcessoria. Every neighbouring "Inf" field goes to its own "Inf" setter, so this one should call setValorDespAcessoriaInf. I should confirm that setter exists on the VO. Until now the real value was probably being overwritten, and the real-field section further down still needs to set its own value.

Tests should cover several cases. A CondicaoPagamento with MutanteFixa 0 and CondMutante null should take the else branch. A zero gross total should give percentages of 0.0. Cancelled, non-numeric, zero and negative inputs to the move routine should leave the item list unchanged. Cancelling the observation dialog should keep the old value and skip the save. A null liberado and a null cancelarTitulos should not throw. Saving a VO with an informed accessory expense should put it in the Inf field.